Right-clicking with the staff in its bonemeal mode (damage 2) uses the staff itself as the bonemeal stack. When bonemeal takes effect, the staff's stack size drops and the player loses the staff. The staff should fertilize repeatedly without being consumed.

In the damage-2 branch of ItemStaff's use method, the code swings the player's arm and then passes the staff's own ItemStack straight to ItemDye.applyBonemeal. The 2005 world event plays only when that call reports success. Bonemeal application probably shrinks the stack it is given, so the staff's field_77994_a drops and the staff disappears after one use. I'll pass a copy made with func_77946_l instead. Whatever the bonemeal logic does to the copy, the real stack is untouched. Restoring the size afterwards, or rewriting the bonemeal logic, would be harder to get right. The success return and the event-only-on-success rule stay the same.

In ContentTest I'll keep the bonemeal staff stack in a variable. After a successful use that raises the block's metadata, the test asserts its stack size is still 1. The existing checks stay: the aux effect list holds only 2005, and using the staff on stone leaves that list unchanged.